The migration screen binder no longer matches the reshaped `RnMigrationState` variants. It still reads property names that those variants no longer expose, so it probably does not build. The icon, title, subtitle, toggle text and its enabled flag, and the five progress bars should again show the values each state carries. The bars must keep progress and maximum the right way round.

Today `RnMigrationStateBinder` switches on the state and reads `drawableRes`, `stringRes`, `isEnabled`, `progress` and `max`. The state classes now carry differently named fields: `index`, `position`, `count` and `enabled` on the single-value variants, and `first` and `second` on the range variants (Span, Range, Extent, Bounds, Window2). The fix is to point each branch at the field that now holds the value. I keep every branch writing to the same view as before. Each branch should read the field its variant actually declares, and I still need to check those against the state definitions. For the Count and Toggle texts, for example, I use `state.index` and `state.count`. I am not adding an adapter layer or renaming the state fields back, because the other code has probably moved to the new names already.

The main risk is in the range variants. `MigrationProgressView.setRange(progress, max)` assigns `max` before `progress`. If the arguments are swapped, progress gets clamped or shown inverted. I am going with `second` as progress and `first` as max, because this is probably how the pairs are laid out, and I need to confirm that where the states are built. The Toggle branch sets `isEnabled` from the state on every bind, so a later Toggle can still disable the text. A test should bind each variant to an `RnMigrationBinding` and check the target view. For each range variant it should check that `progress` and `max` land on the right side, including a case where progress is less than max.